The image grid in the edit-activity screen is off by one once the image limit comes into play. When the maximum of nine images is picked, the ninth image probably shows as the "add" icon, and tapping it opens the image source dialog. Upload may also pick the wrong last index near the limit. The grid should show every picked image as a thumbnail, with the add tile only after them, and upload exactly the picked images.

Three places decide where the add tile is by looking at adapter.getCount(). getView draws the add icon at getCount() - 1, onItemClick opens showSelectImageDialog at getCount() - 1, and uploadImageByCount uses getCount() == 9 to tell whether the add tile is gone. The comments say the count includes the add tile only while it is shown, so getCount() is probably pathList.size() + 1 below nine images and exactly nine at the limit. That breaks all three checks. With nine images the last real image sits at getCount() - 1, so it is drawn and handled as the add tile. With eight images plus the tile, getCount() is also 9, so the upload takes the count of 8 meant for the full case and reaches one index past the real images.

The fix is to anchor each check on the image count rather than the grid count. The add tile's position is pathList.size() inside the adapter, or imageList().size() from the activity. At nine images no position equals nine, so the tile naturally disappears. The upload branch should test imageList().size() == 9, so eight images fall through to getCount() - 2 = 7. The empty case, with a count of 1 and a last index of -1, stays unchanged. A test should cover zero, eight and nine images, checking the upload's last index and that position eight holds a thumbnail when nine images are picked.